When the computer ends a USB transfer session by saying goodbye, the phone's receive-songs screen does not learn that the link is gone, so it can keep showing "USB连接成功". The screen should tell the user they are disconnected ("已与电脑断开连接") as soon as the computer leaves.

In PcTransferManager, the onTransferFinish callback runs when the PC side finishes the session. It logs, calls stopTransfer(true) and resetTransferState(true), and sets pendingReset, but nothing reaches the UI. TransferSongActivity therefore never notices that the computer is gone and goes on claiming the USB connection is up. The simplest fix is to have onTransferFinish send a broadcast, "com.zaltatro.android.action.disconnected", before it tears things down. The screen probably already listens for that action to put up its disconnect confirm dialog, which is worth checking. Sending a broadcast keeps the manager decoupled from any particular activity and avoids holding an activity reference.

The test in PcTransferTest sets the cable to present and confirms transferViaUSB. It connects a fake PC over the configured USB port, has the PC say hello, and waits for the screen's pc_status to show "USB连接成功". Then the PC says bye, and the test checks that a dialog is showing whose confirm_message reads "已与电脑断开连接".